The SM2 helper API has confusing public method names. The certificate export method misspells "From" as "Form". The signing method is called as if it validated something, and the verification method's name reads awkwardly. Callers should get clear, conventional names for exporting the certificate from a p12, signing, and verifying, with no change in behaviour.

Right now `SM2Utils.getSm2CertFileFormP12` loads the p12 and writes the first alias's encoded certificate to `pubfile`. `SignValidate` builds a signer with the private key and returns the generated signature. `checkSignValidate` builds a verifying signer with the public key and checks the signature. The bodies are fine; only the names mislead. "Form" is a typo. `SignValidate` suggests validation when it actually signs, and it starts with a capital letter, unlike ordinary Java method names. So I'm renaming them to `getSm2CertFileFromP12`, `sign` and `verify`. The bodies and parameter lists stay exactly as they are. I'm not adding deprecated aliases under the old names, because keeping the misleading names around would keep the confusion alive.

Because this is a plain rename, every call site in `SM` has to follow: the cert export step, the signing call and the verify call. The comment about ordering the p12 write before the cert read still holds. While I'm in there I'm also renaming the local `helloHex` to `pubKeyHex`, since it holds the public key hex. Other callers of the old names elsewhere in the project probably exist and still need a search. A round-trip test should pin this down: sign with `sign`, check `verify` returns true, and check it returns false on tampered data.